In ComposeUtils, the composables LinkList, LinkSection and TitleCard take parameters with meaningless names. The title text is called `str` and the item click handler is called `ww`. Anyone reading or calling these functions has to trace the body to learn what each argument is for. Please give these parameters names that describe their role: the section or card title, and the handler run when an item is clicked. Behaviour, parameter order, types, group keys and change-tracking must stay exactly the same. This is a readability cleanup only.

LinkList, LinkSection and TitleCard are restartable composables. Each one starts a restart group and builds a `changed` bitmask from `composer.changed` or `composer.changedInstance` on every argument. It then either emits content or skips to the group end. At the end it installs an updateScope that re-invokes the function with the same arguments. In all three, the first parameter is a `String` called `str`. It feeds `Texts.text` as the label in LinkSection and as the headline in TitleCard, and it is passed into LinkListLambda in LinkList. The `Initializer` parameter is called `ww`. It goes into LinkListLambda and into ItemLambda, which LinkSection builds per item alongside `clickEvent`. That makes it the handler invoked when a list entry is tapped.

Nothing is functionally wrong here. The only need is that these names say nothing. The javadoc on LinkList already describes it in terms of a list and a surface. The comment in LinkSection talks about items reading as one group. Yet the signature gives no hint which argument is the heading and which is the callback. I'll call the string `title` and the initializer `onItemClick`. `onItemClick` is the usual Compose naming for a click lambda, and it matches how `ww` is consumed together with `clickEvent` in ItemLambda.

I'm only renaming parameters. I'm leaving alone the positional `i`, the `changed` local, and the helper classes LinkListLambda, ItemLambda and TitleCardRestart. Renaming those would widen the change into other types and constructors for no gain in this pass. The TitleCard comment about the fixed "2.1" argument going through the change check also stays as it is. The literal and the bit layout are untouched.

The edge cases are about making sure every use gets renamed, so nothing silently binds to something else. In LinkList that means the `changed` computation, the LinkListLambda built for `rememberLambda`, and the restart LinkListLambda with discriminator byte 2. In LinkSection it is the `changed` computation, the `Texts.text` call, the ItemLambda built inside the item loop, and the restart LinkListLambda with byte 0. In TitleCard it is the `changed` computation, the headline `Texts.text` call, and TitleCardRestart. The masks `(changed & 14)`, `147`/`146` and `19`/`18` depend on argument position, not names, so they stay as they are. The group keys passed to startRestartGroup and rememberLambda also stay unchanged.

Callers pass arguments positionally in Java, so call sites need no edits. The public signatures keep the same types and order, so binary compatibility holds. Whether any reflection or named-argument Kotlin caller exists still needs a quick search. If one does, it would need the new names. The restart classes take their own constructor parameters, so they're unaffected.

There's no new behaviour to test. The checks should confirm that the code compiles and that LinkList, LinkSection and TitleCard render as before: the title text shows in the label or headline, and tapping an item still calls the supplied handler. A recomposition check is worth having too. Changing only the title should recompose the text. Passing an identical title, list and handler should still skip, which confirms the `changed` bits were carried over unchanged.